Several shared pieces of the app still read like Java: colour and image-loading helpers are static-style calls that take their target (the Resources, the ImageView) as the first argument. Some view-model and dialog members can only be reached through explicit setter methods. Now that these pieces are being written in Kotlin, every screen that uses them, including the edit-profile screen, needs to call them in the Kotlin way. The app should build again and behave exactly as before: the same tinted back arrow, the same crop toolbar colours, the same profile and banner pictures and defaults, and the same add-child flow.

Right now the edit-profile activity tints its up arrow and the UCrop toolbar and status bar with getSafeColor(resources, R.color..., theme). It loads the parent's profile and banner pictures with setNetworkCircleImageOrDefault(view, url, default) and setNetworkImageOrDefault(view, url, default). When a picture is taken or removed it assigns viewModel.bannerPicture or viewModel.profilePicture. When the add-child dialog opens it passes the delegate through dialog.setDelegate(object : AddChildDialogFragmentInterface { ... }). All of these forms rely on Java-style declarations, and they stop compiling once the helpers, the view model and the dialog are declared in Kotlin.

The colour and image helpers turn into extensions on their natural receiver. Call sites become resources.getSafeColor(id, theme) and parentProfilePicture.setNetworkCircleImageOrDefault(url, default), and the same applies to bannerPicture. The arguments stay the same apart from the receiver moving in front, so the theme still goes into the colour lookup and the default drawables stay content_profile_default and family_photo. Other activities that tint a back arrow the same way, such as CommunityMomToolsActivity and SupermomReportedActivity, get the same update. The new chat row view holder already imports the extension form. I could keep top-level functions that take the view as a parameter, but the extension form reads better and matches how the rest of the newer code calls these helpers.

For the view model, a property named bannerPicture was only reachable because a Java getter/setter pair was exposed as a synthetic property. Kotlin does not offer that for its own declarations. The picture the screen reads back is already newBannerPicture or newProfilePicture, so I call setBannerPicture(it) and setProfilePicture(it) as plain functions. The callback's `it` can be null when the user chooses to remove the picture, so these setters probably need to accept null and clear the pending picture. The screen still falls back to the default drawable in that case. The dialog is the opposite case: its delegate becomes a Kotlin var, and Kotlin code cannot call setDelegate on a Kotlin property, so I assign dialog.delegate to the anonymous object. The body of addChild stays exactly as it is.

In UserProfile, the Moshi @Json annotations on constructor properties apply to the constructor parameter by default. A reflection-based adapter that reads fields would then miss the renames for profilePicture, bannerPicture and isTrustedUser. Targeting them with @field: keeps the JSON keys mapped to profilePictureURL, bannerPictureURL and trustedUser. getUsernameOrDisplayName() and getDisplayName() become the properties usernameOrDisplayName and displayName. The first is now typed as a non-null String, which matches what it always returned. Any caller still using the old method names probably needs updating, and that still needs a project-wide look.

The edge cases I want to keep: a null URL still shows the default drawable, a user with no first name keeps the leading space in displayName, and an empty username still falls back to the display name. Removing a picture that was never saved must leave the default image showing.

A test should check that a JSON payload with profilePicture, bannerPicture and isTrustedUser keys fills the renamed UserProfile fields. It should also check displayName and usernameOrDisplayName for null, empty and filled names, and that setting a null banner or profile picture on the view model clears the new picture. A quick manual pass over edit profile should confirm that the arrow tint, the crop screen colours and the add-child dialog behave as before.